ThemeSearchActivity's onPause saves the search history with leftover clutter: a throwaway alias of the history map and a separate entry-set variable, which needs its own Set import. Simplify it so the save logic reads directly, with no change to what is written to the preferences file.

Right now onPause assigns searchHistory to a local named values, then pulls values.entrySet() into a Set variable called entrys, and only then loops and calls putLong for each key. Neither local does any work: the alias points at the same map, and the set is used once. Because of that, the file also imports java.util.Set for nothing. The rest of the save stays as it is. The editor is cleared first, so keywords dropped by eviction or the delete dialog do not come back, and then commit is called.

I'll loop directly over searchHistory.entrySet() and drop the Set import. This is the same cleanup as the redundant locals and no-op calls being removed in the theme local and category screens. Iteration order and the set of keys written are unchanged, so behaviour is the same. A test should check that after onPause the "search_history" preferences hold exactly the map's entries and that evicted keys are gone.